In the bouquet/package list parsing method of ChannelJSONParserUtil, the local variable names do not match what they hold. The list of packages for a parent is called mChannelListBean, even though it holds PackageListBean items and not channels. Each parsed item goes into a variable with a stray "1" suffix. That makes the method read as though it deals with channels, and it is easy to confuse with the channel parsing code. The names should describe package lists and package beans. Parsing behaviour must not change.

The method falls back to mPackageListBeanRoot when parent is null and looks up any existing list in mPackageListMap. If that lookup gives nothing, it creates an empty ArrayList. It then reads the PACKAGE_LIST array and builds a PackageListBean for each entry, setting id, name, type, logo and parent on it. It stores the list back in the map only when the list is non-empty. The problem is the naming. The list is called mChannelListBean, and the per-item bean is mPackageListBean1. The first name suggests channels, and the second has a meaningless numeric suffix. Work in another utility in the same cleanup renames its locals to say what they contain, and this method should match that.

I am renaming the list to mPackageList and the per-item variable to mPackageListBean. I considered also dropping the "m" prefix, since these are locals and not fields. I decided to keep it so the method stays in line with the surrounding code's style, and this stays a pure rename. mPackageListBean does not clash with mPackageListBeanRoot, which is used above and is a different name. I also need a quick check that no field in the class is already called mPackageList or mPackageListBean. If one exists, the local would shadow it, which would be confusing.

Every use has to change together: the null check, the add call, the isEmpty guard, the put into the map, and the return. If any one is missed, the code will not compile. The control flow stays the same. The JSONException is still caught and printed, and whatever list exists at that point is still returned. A test should show that the result is unchanged for valid input, for an empty array, and for text without the bouquets key.